The cloud-clinic application page opens every link inside its own WebView, including links to other sites. Once there, those pages still sit next to the "android" JavaScript bridge. Links on the cloud-clinic page's own host should keep loading in place, and links to any other host should open in the browser instead. A test should show both cases.

Today the WebViewClient in ApplyCloudClinicActivity returns false from shouldOverrideUrlLoading for every URL. Any link the cloud-clinic page follows therefore loads in the same WebView that exposes the "android" interface (giveATrial, shareToPlatform and the rest), whatever its origin. I'll compare the target's scheme and host with those of AppUrls.cloudClinicUrl. On a match it returns false and keeps the current behaviour. Anything else goes to an ACTION_VIEW intent and returns true. I'm matching on origin rather than the exact page URL, because the page can link to other files on the same server. The host check needs a null guard, because mailto or similar URIs have no host and should go out to the browser. Host comparison is case-insensitive.

In CloudClinicApplyTest I'll take the WebViewClient from the shadow. A same-host path under server.baseUrl() should return false. An outside https URL should return true, and the next started intent should carry ACTION_VIEW. Alongside this, the JsWebChromeClient prompt bridge and the mixed-content setting in WebViewJsApiObject are being tightened in the same spirit. JsBridgeDispatchTest also needs its history seeded so the prompt host check has a first page to compare against.